The uninstaller results screen has fallen out of step with the shared UI building blocks it uses: the text component, the confirmation dialog, the base screen state and the selectable result item. Their parameter names and accessors have been reworked across the project, and the cleaner, booster and similar-images screens are being moved over too. Until this screen follows, it will not build. I want it brought in line so it compiles and behaves as it does today. Selecting, the system-app toast, the self-uninstall confirmation and the bottom bar for removing selected apps should all work as they do now.

Today the screen drives selection by assigning `item.selected` directly. That happens in three places: when a system app is tapped (after the `UninstallerKeepsSystemSafe` toast), in `selectAct`, and in the dismiss handler of the dialog that guards selecting the app's own package. That dialog is built with `dismissBtnText`, `acceptBtnText`, `onDismiss` and `onAccept`. The two `CcText` calls in each row pass `textAlign`, and the info line also passes `singleLine = true` next to `maxLines = 1`. The base screen state is filled with `hasSelection`, `selectable = true`, `selectedText`, `removeText` and `onRemove`.

The shared APIs have been renamed, and the other screens moving in step confirm the new names. `CcText` takes `align` and `overflow` where it used to take `textAlign` and `ellipsis`. The selection bar on the base screen state is now `bottomBar` with `bottomBarInfoText`, and the similar-images screen drops its `selectable` flag the same way. Value-style accessors have become getters: the booster tabs use `getValue()` and the cleaner items use `getDepth()`. So this screen stops compiling, and the fix is to follow the new names rather than add compatibility shims in the components.

Concretely, I switch the three assignments to `item.setSelected(...)`, which is probably now a plain method rather than a Kotlin property. The dialog gets `cancelTitle`, `acceptTitle`, `cancelAction` and `acceptAction`, with the same strings and the same handlers. Both texts use `align`. On the screen state, `bottomBar = selectedCount > 0` replaces `hasSelection`, and the info and button text and the uninstall action move to the `bottomBar...` names. The remove text still picks between `RemoveApp` and `RemoveApps` by whether `selectedCount == 1`, and the action still launches `uninstallSelected()` on `Run`.

Two parameters have no counterpart, so I drop them. The first is `singleLine`: `maxLines = 1` stays and should still keep the info text to one line, but I need to check how `CcText` handles overflow by default now that `overflow` is explicit. The cleaner passes Ellipsis itself, so this screen might need to as well to keep truncation looking the same. The second is `selectable = true`. I should check what the base screen did with that flag and make sure the bottom bar still shows the remove button on this screen.

A test should pin down four things. Tapping a system app shows the toast and leaves it unselected. Cancelling the own-package dialog leaves that item unselected, and accepting runs `selectAct`. The bottom bar appears only while `selectedCount > 0`, with singular or plural text matching the count. Pressing its button triggers uninstalling the selected apps.